HelpSearchTest and MeTest each keep an identical private copy of a helper that brings an activity back to the front once the activity it started has finished. The helper pauses it and then resumes it with a "back" reason. Having two copies means the same Robolectric workaround has to be kept in step by hand, and any new test that needs the behaviour would have to paste it a third time. The wanted outcome is one shared version that every test uses, with no change to what the tests check.

Right now HelpSearchTest has a private static backTo(Activity) and MeTest has a package-private one, and their bodies are identical. Each one calls callActivityOnPause through InstrumentationRegistry. It then calls Activity.performResume by reflection with false and "back", and finally idles the main looper. This is how the tests simulate returning to the help list, the request detail, or the Me tab after a child activity has finished. Each copy also drags in the InstrumentationRegistry and ReflectionHelpers imports, and MeTest needs Looper as well, just for this one method.

AppRunner already holds the shared test plumbing these classes call, such as login, settle, toast and fragment, so it is the natural home. I'm moving backTo there as a public static method with the same body and the same doc comment. AppRunner will need the InstrumentationRegistry and ReflectionHelpers imports. It probably already has Looper and a static import of shadowOf, but I still need to check that, because the method idles the main looper. I could make MeTest's copy the shared one, since other tests could already reach it as package-private. That would tie unrelated tests to MeTest, though, and AppRunner is the neutral place.

In the test classes, each call becomes AppRunner.backTo(...). After that, the now-unused imports come out of HelpSearchTest and MeTest. I should also check that shadowOf and Looper are still used elsewhere in HelpSearchTest before I remove anything else there. The tests themselves don't change. The existing waits, the reply count, the liked request shown first under 最热, and the 认证中 state all still have to pass with the shared helper.